When I compare an edited process model with the deployed one, each reported change should say which node it is about. Node ids in our designer JSON are strings such as "Audit", but the modify-log records carry the element id as a number, so a change to the audit node cannot name it. There is a second problem. When a model is saved through the workflow service and its model file is later deployed under a new display name, the stored model should take that new name. Both behaviours need tests in the process lifecycle suite.

Today `ModelModifyLogInfo` holds `elementId` as a `Long`, and `ModelModifyLogEntity.getElementId()` returns `Long`. In `ModelModifyLogEntityImpl` the getter reads the field with `dynamicObject.getLong("elementId")` and passes it through `normalizeId`. BPMN element ids are the ids in the designer JSON, like "Audit" or "End", and they are not numeric. A numeric read of "Audit" probably gives a default or a failure, not the id. That is why a difference list from `compareProcessDifference` cannot point at the node that changed.

I'll make the element id a `String` the whole way through. The field, getter and setter on `ModelModifyLogInfo` change type, the interface method returns `String`, and the entity reads it with `getString("elementId")` and drops `normalizeId`, which only makes sense for numeric keys. Another option is to keep `Long` and map node ids to numeric surrogates somewhere, but nothing gives element ids a numeric form. Treating them as the strings they already are is simpler. I still need to check every caller of `getElementId`/`setElementId` and the field type in the modify-log entity metadata, because both may assume a long. Whatever fills in the log during comparison must set the node's string id.

In the existing lifecycle test I'll cast to `WorkflowServiceImpl` once and reuse it. Then I call `compareProcessDifference` with a copy of `designerJson()` in which "审批" becomes "终审", against the unchanged JSON, using the model key and an empty set. The test asserts that some returned change has element id "Audit". If the ids were numeric, a plain name change on that node could not match. Assuming "审批" is the audit node's name, the check ties the change to that node.

The second behaviour needs its own test. It builds a `ProcessModel` with number `KEY + "_file"`, type "AuditFlow", name "文件模型" and data that is the designer JSON with the key replaced, then saves it through `saveProcess`. It takes the `content` of `getDeployModel(modelId)`, renames the model to "文件模型二" in that content, and passes it to `deployModel`. It then loads the model through the repository service by the same id and asserts that its name contains the new name. This pins down that a deployed file updates the existing model record, found by its model id, rather than leaving the old name. The test also fails if the deploy path creates a separate record instead. The deploy-side change in the service probably still needs a look to confirm that it updates the name of the matching model.